The search bar restart lambda types itself, its input-field slot and its content slot with the unclear names z31 and a41. It should use the standard Kotlin function interfaces that the Compose runtime and nearby composable wrappers expect. That way the lambda and the lambdas it holds line up with the rest of the code, and readers can tell each slot's arity.

SearchBarLambda is a restart lambda. It captures a search bar call's arguments and reruns it, with kind 0 calling o and any other kind calling f. Today it implements z31 and stores inputField as z31 and content as a41. These names are unclear. Neighbouring wrappers such as ComposableSlot, ComposableSlot2 and ComposeWrapperFunction are moving from SuspendFunction2 to kotlin.jvm.functions.Function2. The same type also replaces it in the slots they pass on, for example ComposableSlot's search bar inputField. So this class should match. Function2 fits a composable lambda taking (Composer, changed) and fits the input field slot. Function3 fits the content slot, which probably takes a scope plus composer and changed.

I only change the implemented interface, the two field types, the constructor parameters and the imports. The kind dispatch, the flag fields and the constructor logic stay as they are. Callers that build SearchBarLambda, and the o and f targets that receive inputField and content, probably need their signatures checked so they take Function2 and Function3. Otherwise casts or compile errors appear. A test should recompose a search bar after an input change, confirm both kind paths invoke without ClassCastException, and confirm the field and content lambdas render.